On the booking check page reached from a 1003 push, 修改时间 does not work. The time picker does not get the child, vaccine and clinic in a form it reads, and the time chosen there is not read back when it returns. A user who wants to move a booking to another open day, or to its afternoon, cannot. Picking a new slot should update the time on the page, list that day's vaccines again, and save the changed booking with the new time. The appointment job tests should cover this and should not rely on fixed dates.

Today, when 修改时间 (tv_edit_time) is tapped, CheckAppointMentActivity starts AppointTimeActivity with four loose extras: "child_code", "vaccine_code", "station_code" and "is_from_edit_time". When the result comes back, it reads a serialized AppointMentDateInfo.DateInfo under "DateInfo" and a string under "time". The picker appears to work with a ParamsInfo carrying the person, vaccine and clinic codes, and it returns an AppointmentTimeInfo under "appointmentTimeInfo". Because the two sides do not agree, the picker has nothing to load slots for, and even with a valid result the check page would look for keys that are not there. I still need to confirm the picker's side of this, but the key names are the probable cause.

I want the check page to use the picker's own contract, not add a second way into the picker. It should build a ParamsInfo with setPersonCode, setVaccineCode and setStationCode and pass it as "paramsInfo". On RESULT_OK for REQUEST_EDIT_TIME it should read the AppointmentTimeInfo, copy its begin and end times onto the existing dateInfo, and set time from its date. The text built after that stays as it is: the date, four spaces, then begin-end. The existing code already clears the four maps and fetches prices again, so the vaccine list rebuilds for the new day. One edge case: this now updates dateInfo in place, so dateInfo must already be set when the result arrives. On this page it should come from the loaded booking, but I will check that it cannot be null on every path into the page.

The push test pushedBookingChangesItsTimeAndIsCancelled never tapped 修改时间, so it did not catch this. I will extend it. The booking is at clinic 320104001, which no other test changes open days for, so the shared backend state cannot upset it. It is dated 30 days ahead, and the day after is opened with openDay(station, moved, 5, 5). Fixed 2030 dates are probably outside what the picker offers, so relative dates are safer. The test follows the picker, waits for 14:00, taps ll_pm_view and then af_btn_submit. It hands the picker's result intent back to the check page, and asserts that the page shows moved plus "    14:00-16:30".

To show the vaccines were listed again, I keep a reference to the first child of ll_vaccine_container_view taken before the edit, and wait until it has no parent. I no longer count calls to childbespeak/modifyAppointment. The test now checks the booking record on the backend, so reservationDate, reservationBeginTime and reservationEndTime must equal the moved date and 14:00-16:30. It also waits for 14:00-16:30 on the order detail page, and checks that the clinic link carries the new station code.

Two nearby tests need small changes. The dose test now marks its registration with flag "1" (已备苗) so the dose is priced, and it also uses a date 30 days ahead. The paid-then-refunded test used to wait for 去支付. But the booking page shows its own 去支付 while it is still loading, so that wait could pass before the detail loaded. It now waits for 08:00-11:30 instead.

The point the tests should pin down is that the time chosen in the picker is the one shown on the check page and the one stored on the booking after confirmation. Checking only that a modify call happened would not prove that.